In the floor-plan screen, the periodic status refresh colours the connection indicator and the table labels with raw hex ARGB literals. The other screens that colour the table button still build the same colours by parsing hex strings. I want these colours written in one readable, consistent form across the app, with no change in what users see.

Inside the runnable that refreshes the plan, the `istatus` background is set to 0xFF00FF00 when `Globals.net_ok()` is true and to 0xFFFF0000 when it is not. Each `MesaGUI` gets text colour 0xFFFFFFFF when its mesa has `getEnpostre()==1` and `getEstado()==1`, and 0xFF000000 otherwise. The code works, but a reader has to decode the hex to know what colour is meant. The table-button colouring in `SeleccionaRubroYPlato` and `SelectEPB` has the same problem, and it also calls `Color.parseColor` with string literals on every update. That is three styles for the same four colours.

I'm switching to the named constants on `android.graphics.Color`, which means importing it here. Those constants have exactly the same ARGB values: GREEN is 0xFF00FF00, RED is 0xFFFF0000, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Behaviour stays identical, and I add no colour resources or new helpers. The custom blue and yellow colours built with `Color.rgb` stay as they are, since no named constant matches them. A test, if any, only needs to confirm that the rendered colours for each state and connection status are unchanged.